The app's helper facade in org.xutils.db.table is called a_2, and its methods carry meaningless names like Y0 and x0. Callers such as WholeSaleReBuildCallback can't tell what they do, e.g. open the default ticket-template picker. Give the class and its members names that say what they do, with behaviour unchanged.

Right now WholeSaleReBuildCallback.onConfirm calls a_2.Y0(activity). Y0 starts ActivityWholeMode with fromType 1 for result under request code 513, so the user can choose a default ticket template. Nothing at the call site says that. The rest of a_2 has the same problem: x0 hides the page's soft keyboard, X converts dp to px, and g/i/k are the GBK tables with h/j/l their sizes. Adding a comment at each caller would help less than renaming the facade itself.

I'm renaming the class and its members in place, with no wrappers or aliases, so there's one name for each thing. That means every importer and every fully qualified call has to move in the same change. That covers the whole-sale callbacks, WholesaleFragment, ActivityYcWholeMoney, SetTemplateListener, ActivityWholeInStoreDetails and ActivityWholeSaleReBuild, plus Java callers of the @JvmField tables. A compile check is the main test. A test could also pin down that pickDefaultTicketMode still launches ActivityWholeMode with fromType 1 and code 513, and does nothing for a null activity.